The care record tab tests open the allergy and document details by tapping the whole first row of each list. In those two lists the row that responds to a tap is an inner layout, not the row's outer view. So the tests either fail to open the detail or pass for the wrong reason. They should tap the same view a user actually taps, so that the allergy detail and the document viewer are reached the way they are in the app. The other tabs should keep tapping the whole row as they do now.

The `openFirst` extension on `RecyclerView` lays the list out and calls `performClick` on `getChildAt(0)`. It then idles the main looper and expects a fragment with the given tag. That only works when the click listener sits on the row's root view. For allergies the listener is probably on an inner view with id `R.id.container`. For documents it is probably on `R.id.document_item_layout`. A click on the root of either row never reaches the handler, so "Allergy_Detail" or "Document_View" would not be found.

I don't want a separate helper per list. Instead I'll give `openFirst` an optional `target` id that defaults to `View.NO_ID`. It looks that id up inside the first row and falls back to the row itself when the lookup returns null. I expect `findViewById` with `NO_ID` to return null, so existing callers that don't pass a target keep their current behaviour. The same fallback covers a row whose layout lacks the target id. The allergy call passes `R.id.container`.

The documents test doesn't use `openFirst`. It waits with `StandIn.idleUntil` for "Document_View" to be resumed before reading the web view. So there I'll just click `R.id.document_item_layout` on the first child directly and leave the waiting logic alone. The forms test already moves the appointment search row tap to `R.id.book_appointment_search_item_parent`, for the same reason. The tests should pin down that tapping the real clickable view opens each detail by its tag, and that the document viewer loads the expected content.